The app-update and score-to-stars code uses misspelled names: the update model is "Updata" and the parser methods are "par..." and "...Ruls". These are confusing to read and search for. Rename them to correctly spelled names across the mapper, model, view callback and API, with no change in behavior.

YHUpdateAppMapper has a method parUpdateApp that builds a YHUpdataAppModel from a JSON string. The class name is spelled right, but the model it returns is spelled "Updata" and the method name shortens "parse" to "par". The same misspelling runs through the YHUpdateAppView callback getUpdateappData, its Javadoc, and the API method UpdataApp. YHScoreToStarsMapper has the same problem with parStarsRuls. I'm doing a straight rename, YHUpdateAppModel, parseUpdateApp, UpdateApp and parseStarsRules, and leaving the method bodies alone. Keeping the old names as deprecated aliases would only leave the confusion in place, and all of this is app-internal code.

The model class also moves to a new file name, since its file has to match the class. Every caller of parUpdateApp, UpdataApp and the model type probably still needs updating, most likely a presenter. I need to search the whole project for that. The @GET path "update.php?" and its query parameters stay exactly as they are, so nothing changes on the wire. The check here is a clean compile with no references to the old names left. Existing parsing tests, if there are any, should pass without changes.